Resource references in this class, and across the app, go through several separate holder classes: DrawableRes, IdRes, StringRes, LayoutIds and others. That scatters lookups and does not fit the standard Android generated R class. Drawables, view ids and strings should be reached through the single R class. Behaviour should stay exactly the same, so the codebase is consistent and easier to maintain.

Right now the close listener imports three holder classes from flipboard.app. DrawableRes gives it drawer_icon_closed for the avatar image. IdRes gives it edit_button to find the button in the drawer. StringRes gives it edit for that button's label. The other activities and views I'm moving follow the same pattern with LayoutIds, ColorRes, DimenRes and so on. Each resource kind having its own top-level class is the inconsistency. I'm consolidating everything onto flipboard.app.R with nested drawable, id, string, layout and color groups. The alternative would be to keep the holders as thin aliases, but that leaves two ways to name the same thing, so I'm replacing the references directly.

In this file the logic doesn't change. The background is still cleared to 0. The active-page null check still comes before isEditing. The null guard on the button stays. The other files I'm touching also move some unrelated imports to new packages, for example AccountState and Converter. That needs a check that every renamed package actually resolves. Any remaining users of the old holder classes still need a look before those classes can go. A test should confirm that closing the drawer sets the closed icon and, while a page is being edited, turns editing off and resets the label to the edit string.